In LocalPhotoWallFragment.onActivityCreated, the view returned by getView() is held in a local variable named `fragment`. That name is misleading, because the object is the fragment's root view and not a Fragment. Rename it so the code reads clearly, with no change in behaviour.

Right now onActivityCreated stores getView() in a local called `fragment`. It then calls findViewById on it twice, once for R.id.totalNumText to get tvFileCount and once for R.id.gridview to get mGridView. The class itself extends Fragment, so calling a View "fragment" suggests the wrong type and makes the lookups read oddly. I'm renaming it to `rootView` because that is what getView() returns and it is a common Android name for it. I'm not inlining getView() at each lookup, since one local keeps a single reference and reads better.

The variable is local, so the rename only touches this method. Both findViewById calls have to use the new name, and nothing outside the method needs to change. Behaviour stays exactly the same. A test would only need to confirm that both views are still found and set.